BundleBuilder and StandingsItem live in loose, unqualified packages (bundle, standingslist) that do not fit the project's com.calvodex.formulae structure. They should sit under the proper namespaces, shared UI utilities with common UI code and standings types with the championship feature, so the codebase stays consistent and easier to navigate.

Right now this fragment imports BundleBuilder from a bare bundle package and StandingsItem from standingslist, next to other short-package imports like base.BaseFragment, translation.TranslationsViewModel and util.TranslationUtils. I'm moving BundleBuilder into com.calvodex.formulae.common.ui.utils, since it's a generic UI helper, and StandingsItem into com.calvodex.formulae.features.championship.standings, since it belongs to the standings feature. Here that only means updating the two imports. Usage stays the same as long as the class names and APIs don't change.

I'm deliberately leaving StandingsAdapter in standingslist for now and not moving the whole package at once, which keeps this step small. That means the adapter itself, and probably other callers of BundleBuilder and StandingsItem, need their imports updated too. Otherwise the build breaks. There's no behavior change, so a successful compile and the existing standings screen rendering as before are the real checks.